The view-state class for sending a promo code is written against a base class, command type and strategy classes with unclear one- or two-letter names (Y.a_2, Y.b_2, Z.a_2, Z.c_2, Z.d_2, and members a, b, a.a, a.b). No one can tell what they mean, and they do not line up with the MVP library's view-state API that the project uses. The class should be written against that library's real view-state base class, command type and strategies, with the same behaviour as today, so it is readable and builds against the library. The sibling view states need the same treatment.

Today every view method in SendPromocodeViewState follows one pattern. It builds a command object and passes it to a.b. Only when b is non-null and non-empty does it loop over b, call the same method on each view, and then pass the command to a.a. Each command class extends Y.b_2 and calls super with a tag string and one of Z.a_2, Z.c_2 or Z.d_2. It overrides a(view) to replay the call with the stored arguments. The behaviour is coherent, but the names give no clue to what anything is, and the class comment has to describe it in those terms.

The problem is naming, not logic. The structure already matches the MVP library's view-state contract. There is a base class holding a command queue and a set of attached views. The queue gets a hook before views are applied and another after, and each command has a tag, a strategy class and an apply method. I can map the names one to one: a becomes mViewCommands, b becomes mViews, a.b becomes beforeApply, a.a becomes afterApply, Y.a_2 becomes MvpViewState, Y.b_2 becomes ViewCommand, and a(view) becomes apply. For the strategies, Z.a_2 maps to AddToEndSingleStrategy, Z.c_2 to OneExecutionStateStrategy and Z.d_2 to SkipStrategy, which the comments single out for shareDeepLink and for setItems.

I could keep a thin local layer under the current names that delegates to the library. The code itself suggests that option, because everything already goes through a.b and a.a. But that keeps the opaque vocabulary alive and adds a layer that does nothing. Extending the library types directly and importing the three strategies is simpler. It also lets the library's own restore logic drive the apply methods. I will update the class and inline comments to use the new names, so they keep stating the same guarantees.

The order must not shift. beforeApply runs before the null check, so it happens even when no view is attached. afterApply runs only after the loop, and only when mViews is non-null and non-empty. The tags stay exactly as they are. The two toast commands still share "showError" with OneExecutionStateStrategy. disableSendButton and enableSendButton keep separate tags. showPromocode stores promoCode and deeplink and replays them in that order. The odd indentation inside the loops does no harm, so I will leave it alone rather than widen the change.

The same renaming has to happen in the other view states that follow this pattern. EnterPromocodeViewState, SocialNetworksListViewState and UserConnectionListViewImpl are among them, and probably more. The mapping of each one-letter name to a library name has to be identical everywhere, or a strategy could be swapped silently. UserConnectionListViewImpl's class comment still speaks of a(view). That probably needs a look, so it matches apply once those commands are converted.

A test should attach mock views and check the call order for each method: beforeApply, then every view, then afterApply. It should also check that with no views attached only beforeApply receives the command. For each command class it should assert the tag and the strategy class, for example SkipStrategy for shareDeepLink and OneExecutionStateStrategy with "showError" for both toasts. It should confirm that apply replays the exact arguments, including the promoCode and deeplink order.